The message classes in this package, ItemList31 among them, are built on the local h.m.d types, whose names (d_2, e_2, n_2, h_2 and so on) are unclear. Their methods are single letters: c, a, d, u, n, h, g. Nobody can tell which one writes, which computes size and which parses. These classes cannot be handed to ordinary protobuf code, and parse errors come out as h_2 instead of InvalidProtocolBufferException. ItemList31 should plug into the standard protobuf stream, parser, registry and exception types, using the usual method names. Its wire behaviour must not change.

Right now ItemList31 extends g_2 and implements m_2. Its static PARSER is an n_2 built from an anonymous subclass of b, and that subclass's c(d_2, f_2) method calls the parsing constructor. The constructor reads tags with input.u(). For tag 10 it reads a TaskDetail with input.n(TaskDetail.PARSER, registry) and adds it to items. Any other tag goes to h(input, registry, tag), and a false result ends the loop. On failure the partial message is attached through g(this) on an h_2. Serialization uses c(e_2) and the size method a(), which calls e_2.p(1, item) per element. The initialization check is d().

None of these names tell a reader or a caller what they do. Since ItemList31 does not use the standard protobuf types, its parser and stream can't be passed to any API that expects com.google.protobuf types. I want the standard names on the boundary: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, Parser, AbstractParser, InvalidProtocolBufferException and MessageLiteOrBuilder. The methods become readTag, readMessage, writeMessage, computeMessageSize, parsePartialFrom, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, isInitialized, writeTo and getSerializedSize. The other option is a thin adapter around the existing h.m.d types. That would leave two parallel vocabularies, and readMessage needs TaskDetail.PARSER to be a real Parser in any case. So I switch the types outright. I keep g_2 as the superclass and a_2 as the Builder's base, and only change the interface each one implements.

Keeping g_2 means the inherited calls, now parseUnknownField and makeExtensionsImmutable, must resolve against whatever g_2 provides. That still needs a look. The same goes for the fields memoizedIsInitialized and memoizedSerializedSize, which I rely on staying as they are. TaskDetail.PARSER has to be typed as a Parser after its own class is converted. EventList, ItemList21 and ItemList26 get the same treatment, and any other message class still on h.m.d names has to follow, or mixed call sites won't compile. Callers that invoke c(...), a() or d() directly on these messages must be renamed too.

The control flow must not change. The mutable_bitField0_ bit marks that items was replaced by a fresh ArrayList. The finally block then wraps items in Collections.unmodifiableList, even when parsing throws, so a partial message attached to the exception already has a sealed list. An input with no tag-10 fields never sets the bit, and items stays whatever initFields put there. A plain IOException is still wrapped in the protocol exception with its message kept, and the partial message is attached. writeTo still calls getSerializedSize first, so the size cache is filled before writing.

In isInitialized, the cached byte means -1 unknown, 0 no, 1 yes. It must still return false and cache 0 as soon as any item reports uninitialized. getSerializedSize still returns early when the cached size is not -1, and an empty list adds nothing, so it yields 0.

Tests should check several things. A round trip of a list with several TaskDetail entries should keep their order. An empty message should serialize to zero bytes and parse back to an empty list. A truncated input should throw InvalidProtocolBufferException with the unfinished message attached and its items list unmodifiable. An unrecognised tag for which parseUnknownField returns false should stop parsing without an error. isInitialized should report false when a single item is uninitialized, and keep reporting it from the cache. Finally, PARSER should be usable anywhere a com.google.protobuf Parser is expected.